Several view-binding classes in the app, including the comment-item binding, refer to layout and view ids through R$id and R$layout. These are not usable source names for the app's generated resource classes, so the classes probably do not compile against the project's R class. I want every binding class to reach its layout and ids the normal way, through the app's R class, so the project builds and the bindings inflate and bind as before. Runtime behaviour must not change: the same views, lookup order and failure reporting.

The comment-item binding inflates item_template_comment with attachToRoot forced to false and adds the root to the parent only when asked. It then looks up twelve required children one by one inside a labelled block, missingId. Before each lookup it assigns the current id, so a null result breaks out with the id of the first absent view. Every one of those ids, and the layout itself, is reached through classes imported as com.selvinor.SelneLio.R$id and R$layout.

That is where the build breaks. The generated R class declares id and layout as nested static classes. In Java source they are R.id and R.layout. The dollar form is only the binary name of the nested class, and an import of R$id looks for a top-level class of that name in the package, which the resource generator probably does not produce. The same two imports appear in the tools-item, video-collection header, coin-recharge and coin-goods bindings, so this is a pattern across the generated-style binding classes and not a one-off.

I could import the nested classes directly and write id.btnLike and layout.item_template_comment. The code rules that out: bind declares a local int named id, and inside the method a bare id.btnLike would resolve against that int and fail to compile. So I import the top-level R and qualify every use as R.id.x and R.layout.x. The diff is larger, but it cannot collide with the local variable or with any other name, and it matches how Android code usually reads.

This is a name-resolution fix only, so behaviour has to stay identical. The lookup order stays btnLike, btnMoreReply, the label and portrait images, lavLike, layoutReply and then the text views. The casts are untouched, including the one that requires lavLike to be a LocalLottieAnimationView. The break-on-first-missing logic and the inflate path that calls addView only when attachToRoot is set are also unchanged. The one thing to watch is that each id constant keeps the same resource name. A wrong name would either fail to compile, which is harmless, or quietly point at a different view with the same name in the shared id space. tvName, for example, is used in several layouts, and that is fine because ids are looked up under the inflated root.

Besides this file, I have to make the same change in every other binding class that imports R$id or R$layout. A project-wide search for the dollar form should confirm none remain, and any other source that refers to resources that way probably needs the same check. For tests, the main signal is that the module compiles. Beyond that, I want tests that inflate each layout and confirm that bind returns a binding with non-null fields, and that removing a required child from a test root makes bind fail and report that child's resource name. That pins down that the missing-id path still uses the right constant.